The registration code sends a hard-coded domain_id of "5" with every resend-verification and register request. Any build for a different company would therefore tag its customers with the wrong domain, and the guard meant to drop domain_id when the id is "0" never fires. The domain_id sent should come from the company id set for the build, so each branded build identifies its own company without source edits. A build whose id is "0" should leave the field out. The same fixed "5" shows up in profile, car-type and booking requests, which should behave the same way.

In RegisterPresenter, resendVerificationPhone and Register each declare a local domainID set to "5" and then check whether it equals "0" before putting it into params as domain_id. Because the value is a literal, the check always passes and "5" is always sent. The project already has a per-build company id available as BuildConfig.companyId, so the code should read that value instead. This is the change that matters here. The rest of what I touch in these methods is tidying.

I'm keeping the existing shape, "if not equalsIgnoreCase("0") then put", and pointing it at BuildConfig.companyId rather than creating a shared helper or constant. The same pattern exists in ProfilePresenter.Update, CarsTypesPresenter.GetCarList and the rate request in BookingPresenter. The smallest consistent change is to make the same substitution in each of those places and import BuildConfig into each file. A helper would be neater, but it would spread across several presenters for very little gain. Putting the companyId read inside the guard means the "0" case now does what the comment has always claimed: domain_id is left out. I'll update the comments that describe the always-true literal comparison so they refer to the build's company id instead of the literal.

While I'm in these methods I'm removing the pointless final copies (phone2, code2, email2, customer1, and bitmap1 in ProfilePresenter). None of them are needed for capture. The callbacks in these methods don't read them, and the parameters can be used directly. I'm also renaming resendVerificationPhone's encodeEmail parameter to email, since the value goes into params unchanged. registeredCustomer is still assigned the customer being sent. BookingPresenter gets two small readability renames: mbookingRateViewView becomes mBookingRateView, and the JSON object read from "payment" becomes paymentObj instead of ratingObj. The LoginContract parameter names should match what the callers actually pass. That is a naming-only edit, but the implementations probably still need a look to confirm that.

For edge cases, BuildConfig.companyId is a String. If a flavor didn't define it, the build would fail rather than misbehave at runtime, so every flavor must set it. A test should check three things. A build with a nonzero company id sends exactly that value as domain_id from Register, resendVerificationPhone, profile update, car list and rate requests. A company id of "0" leaves the key out. Register still sends id in update mode and the password fields otherwise.